Reminder labels read badly. The set-reminders dialog shows any reminder other than "none" or "at start" as a raw minute count, so a reminder one day early reads as "1440 minutes before" instead of "1 day before", and whole hours get the same treatment. The event and task editors need to show these labels too, and they should agree with the dialog. Reminders should read naturally in days or hours when they divide evenly, and the same way on every screen.

At present SetRemindersDialog.showReminder builds the label inline. REMINDER_OFF maps to no_reminder, 0 maps to at_start, and every other value goes through the minutes_before plural. Whole days and hours therefore come out as large minute counts. The event and task editors are moving onto a shared editor base, and both need the same label, so copying this `when` into each place would let them drift apart. I'll put one Context extension, getReminderText, next to the other context helpers. All three screens can call it.

The order of the checks matters. REMINDER_OFF comes first, then 0 for at_start. Next is minutes % DAY_MINUTES for days_before, before the hour check, because every whole day is also a multiple of 60. After that comes minutes % 60 for hours_before, and minutes_before catches everything else. The days_before and hours_before plurals each get the divided quantity as both their count and their argument. I'll add an offText parameter that defaults to no_reminder, so a caller can show something different for an unset slot without repeating the formatting. The days_before and hours_before plurals probably still need adding to the resources, and each language needs to supply them. The dialog's showReminder reduces to a single call. The editors should use the same function rather than formatting on their own.

A test should pin down these cases. REMINDER_OFF gives the default text, and a custom offText replaces it. 0 gives at_start. 60 gives one hour, and 120 gives two hours. DAY_MINUTES gives one day, not 24 hours. 90 stays in minutes.